The code that builds bottom banners in response to notification messages lives outside BottomBannerManager, but it cannot reach the manager's banner container, benefits list, navigation-visibility check or benefits-date saving. Those must be usable from there so the banners show correctly.

BottomBannerManager keeps its banner container, the benefits list, bottomNavigationVisible() and persistBenefitsBannerDisplayedDate() private. The dispatcher that turns banner notifications ("bannerWhatsapp", "bannerTimesPrime") into views refers to manager members that do not exist under those names: container, canShowBanner() and benefitTypes. It has to work against the manager's real members instead, so those members have to be visible to it. I could add thin forwarding methods, or move the banner-building logic into the manager. Moving it means restructuring the manager, and forwarding adds indirection for no gain. Dropping the private modifier on these four members is the smallest change that keeps the existing logic. I am making benefitsList a public var, which lets other classes change it, so I need to watch who writes to it.

The visibility check still requires the navigation bar to be VISIBLE and to have a height above 0. Before layout, a banner is built and wired but never attached, and the container stays empty. A null container also skips attaching. persistBenefitsBannerDisplayedDate still stores only the day of the month. It is probably called from the dispatcher after a benefits banner is shown, which I still need to confirm. TooltipManager gets the same opening-up for its own helpers. Tests should pin down three things: a banner is attached only when the navigation bar is laid out and the container is non-null, the stored date is the two-digit day, and the dispatcher reads the same benefitsList the manager holds.